The `from` field on net-disk file messages uses bare numbers to mean "forwarded" and "cloud share". These numbers are spread across the click listener, the adapter and the input fragment. Readers have to guess what 1 and 2 mean, and the places that write the value and the places that check it can drift apart. The meanings should be named, and every place should use the same names.

Right now `openNetDiskFile` reads `netDiskMessage.from`. If it is 2, it hands the row's preview view to `openNetDiskDetail` with `Entrance.RECENT`. If it is 1, it branches on whether the message was sent by me, which picks SHARE or SHARE_TO_ME. `MessageAdapter` uses the value 1 to show the cloud-share source line and its divider. `MessageInputFragment` stamps 2 on each message it creates after the server call succeeds. The link between writer and reader is only a shared literal.

I'll put named constants on `NetDiskMessage`: FROM_FORWARD for 2 and FROM_SHARE for 1. Then I'll swap them in at all three sites together so nothing is left comparing against a raw number. Behaviour must not change, so each constant has to keep its current value exactly, and any other value should still fall past both branches. The comments in the adapter and input fragment that still say "from == 1" and "from = 2" need a look too.